On the Kmart coupon center, with the kbgCoupon flag on and a tracker in the response, the loaded-coupons summary should sit above the offers, but it does not reliably end up there today. Separately, when processing leaves the copied offer list empty, the shown offers are not replaced and stale ones can remain. Both need fixing so the summary stays on top and the list stays current.

Right now, after removing saved offers, the success path adds the tracker summary from addloadedCouponsCountText to layout and only then calls displayOffer(mOffersList). The summary is added before the offers render, so it probably does not end up above them. Depending on what displayOffer does to layout, it may even be dropped. I'll call displayOffer first and then insert the summary at index 0, so it lands on top whatever displayOffer put in. The Kmart, kbgCoupon and tracker checks stay as they are, and I'll update the comment to say the summary goes above the offers.

Further down, mOffersList only takes receivedOfferListCopy when that copy is non-empty. If every offer is removed, the old list stays in place. I'll widen the check to mOffersList != null || !receivedOfferList.isEmpty(), so an existing list can be replaced by an empty copy. Tests should cover three things: the summary sits at position 0 after the offers render, an emptied copy clears a previously filled list, and the behaviour when mOffersList is null and nothing was received.